The PDF viewer's download-complete receiver reacts to every finished download on the device, not only the PDF it requested. A failed PDF download leaves the progress bar spinning with no message. It should only handle its own download, report failures, and release what it queries.

Right now the receiver reads EXTRA_DOWNLOAD_ID into downloadId but never compares it with mEnqueue. It then queries mEnqueue whatever finished. So another app's completed download makes the receiver query our record, and it can run before our download is done. It also calls mDownloadManager.query with no null check. When the status is STATUS_SUCCESSFUL it displays the PDF. Any other status falls through silently, so a failed download leaves mProgressBar visible. The cursor is never closed, which leaks on every broadcast.

I'll return early when downloadId differs from mEnqueue or mDownloadManager is null. Filtering inside the receiver is simpler than changing the registration, since the broadcast itself carries no per-download filter. For STATUS_FAILED I'll reuse the existing "Download not completed" toast and hide the progress bar, matching the else branch. I'll close the cursor after reading it. Tests should cover three cases: a foreign download ID is ignored, a failure hides the progress bar, and a success still displays the PDF.